The Parameter constants interface has Javadoc comments that explain basic Java language rules and simple arithmetic, such as interface fields being implicitly public static final or 60 * 1000 being one minute in milliseconds. They clutter the file without telling a reader anything about the application. I want them gone so the remaining documentation is about the app's own meaning and stays easy to read.

Several Javadoc blocks in Parameter restate how Java works rather than what the constants mean. One is the header saying interface fields are implicitly public static final whatever their modifiers. Another notes that WAS_LOGGED_IN_BEFORE is final despite lacking the keyword. Others spell out that MAX_WAIT_TIME's 60 * 1000 is a minute, that UPDATE_INTERVAL and FASTEST_UPDATE_INTERVAL come to 30000 and 10000 ms, and that FLAVOR, as a nested interface, is implicitly public static. The interval lines already carry trailing comments saying 30 and 10 seconds, so the block above them only repeats the multiplication. I will delete these blocks and leave every declaration untouched. Values, names and modifiers stay exactly as they are, so nothing that reads these constants is affected. The same cleanup pass in other classes drops stray semicolons and needless qualifiers.

An alternative is to normalize the modifiers, for example adding final to LOGIN_STATE or dropping the redundant public static final everywhere. That would broaden a comment-only cleanup into a stylistic rewrite, so I won't do it. The FLAVOR comment mentioned that APPEAR_KIOSK is lowercase and compared case-sensitively. That is the one remark that might matter, so how that value is compared elsewhere probably deserves a separate look. There is no behaviour to test. A successful compile is enough.